The comment model's field for whether a comment's author is blocked is being renamed from `isBlockedUser` to `isBlocked`. The comment presenter still uses the old name and must follow, so that block state keeps appearing correctly on comments and their parent comments.

In CommentPresenter, two places build updated comments with `copy(isBlockedUser = ...)`. One runs when a user's block state changes: it walks `newItems` and re-copies each `CommentItems.CommentItem` whose author id matches `userId`. The other refreshes every item from `muteListManager` and `blockListManager`, and it does this for the comment and for its `parentComment` when the parent has a user id. The comment type's property is moving to `isBlocked`, so every one of these named arguments has to change or the file will not compile. The rename is purely mechanical. I keep `isMutedUser` as it is, because only the block flag is being renamed.

I also still need to look for other uses of `isBlockedUser`, such as view binders and mappers, and rename them the same way. A test should check that blocking a user sets `isBlocked` on that user's comments. It should also check that the refresh path sets it on both the comment and its parent, and leaves comments by other users alone.